The leave dialog in AttendanceActivity looks up its views (the from/to date fields, reason field, leave-type spinner, submit button, one-day and multi-day layouts, and the close and toggle icons) with casts after each findViewById call. This style is outdated and clutters the code, and the casts can draw compiler warnings with newer SDKs. The lookups should use typed view retrieval while the dialog behaves exactly as it does today.

Right now each lookup in the dialog setup calls `dialog?.findViewById(...)` and then casts the result with `as TextView?`, `as Spinner?`, `as ImageView?` and so on. The nullable casts only work because the safe call may give null. Since API 26, `findViewById` is generic, so these casts are redundant and can draw warnings. The fix is to pass the type argument directly, for example `findViewById<TextView>(R.id.date_frm)`. That keeps the same resulting types, nullable because of the `dialog?.` safe call, so assignments to `date_frm`, `date_to` and `leave_typ` and the later `?.` uses such as `leave_typ?.setVisibility` need no change.

I'm not switching to view binding or synthetic accessors. That would mean changing how `leave_alert` is inflated into the Dialog, which is a much larger change than cleaning up the lookups. One thing to keep in mind: a typed lookup on a view of the wrong class still fails at the lookup, just as the cast did. The IDs and types stay as they are, so that should not matter. The project's compileSdk probably already supports the generic form, but I should confirm that. There is little to test beyond opening the leave dialog and checking that the single-day and multi-day toggles, close and submit still work.